The shared utility classes this web page screen relies on for navigation, intent handling and analytics have been renamed and reorganised across the app. This screen still calls the old names, so it no longer matches the rest of the codebase and will not build alongside the updated fragments. It should be brought in line with the current utility API. Its behaviour must not change: leave when the url is blank, track the launcher page view, ask for storage permission before downloading a PDF, and go back on denial or download failure.

This fragment goes back through ActivityNavigator.goBack in three places: when the url is blank, when the storage permission result is not a grant, and in onDownloadFailed. It downloads PDFs through IntentHelper.downloadPdf, either right away or after the permission callback for request code 80. It logs the page with AnalyticsTracker.tracker.track("launcher", …) when launcherId is non-null. The related fragments now use FormNavigator for navigation and an AnalyticsTracker.instance accessor with trackPage for a two-argument page view, so this file is out of step with them. I switch it over the same way: FormNavigator.goBack, IntentUtils.downloadPdf, and AnalyticsTracker.instance.trackPage with the same two arguments.

I use the plain two-argument trackPage, not the extra-argument variant the leaderboard uses, because this screen passes no third value. I keep the control flow exactly as it is. The blank-url check still runs at the same point. The permission branch still treats an empty grantResults array as denied. The launcherId guard still decides whether tracking happens, even though the tracked value is read again from getArguments(). Local wrappers that keep the old names would just hide the rename, so I am not adding any. I still need to check that IntentUtils.downloadPdf takes the same (activity, url, callback) parameters as the old helper, and that FormNavigator.goBack accepts a fragment.

No logic changes here, so a test only needs to confirm the behaviour is unchanged. A blank url should navigate back. A denied or empty permission result should navigate back. A granted result should start the download with the current url. onDownloadFailed should navigate back. A page view with "launcher" and the launcherid argument should be recorded only when a view was created with that argument.